The navigation methods on GameController have names that don't match what they do. `showConfirm` actually opens the message list (inbox, history or archive), and `showAlert` opens the message-writing form. `handleData` starts a game. The screen fields have similarly vague names. This makes the message flow hard to follow and easy to misuse. Callers should use names that say which screen they open.

Right now MessageViewForm, once it has dealt with a message, returns to the list through `app.showConfirm(MessageListScreen.previous, code)`. It does this only when that list still has entries: `pendingCount`, `historyCount` or `savedCount` above zero. Otherwise it rebuilds the message menu. The "answer" command calls `app.showAlert(previous, address)` to open a reply form. Neither method shows a confirm dialog or an alert. `showConfirm` builds a MessageListScreen with code 1, 2 or 3 and starts its animation. `showAlert` opens the form for writing a message. Whoever reads the call sites gets misled. In GameController the fields `infoScreen`, `menuScreen`, `dialog` and `waitScreen` hold the message form, settings form, login form and SMS form. `handleData` is really the routine that starts a game.

I'm renaming rather than wrapping, because leaving aliases in place would keep the confusing names alive. The rename is purely mechanical and the behaviour must not change. Every caller has to move together: this form, MainMenu's write, read, history and archive entries, and NetPlayTest. Other callers probably exist and still need a search. The existing test, which writes to "dan" and then opens history with code 2, pins the behaviour under the old names.